The gallery entity's field names do not match what it stores. GalleryDao writes getName() into the PATH column, getTimestamp() into UNIQUEID and getStatus() into SHARED, and callers have to remember that mapping. Work2 should expose path, uniqueId and shared, matching its columns, so the DAO and the activities that read it say what they mean.

Today Work2 has name, timestamp and status, but GalleryDao binds them to PATH, UNIQUEID and SHARED by index. A comment there even warns that the bind index, not the getter name, picks the column. The same mismatch appears in Design: CrossStitchActivity reads getSortOrder() to decide whether a stitch was shared, getLastOpened() as the publish id, getRating() for ad removal and getFlags() for the colour count. The data is fine; the names are not. I could just add better comments, but comments are what exist now and they have not helped. Renaming the fields, constructor parameters and accessors to path, uniqueId and shared fixes the cause.

The types stay as they are. uniqueId remains a primitive long that is 0 when unset, and shared remains a nullable Integer. That matters because the DAO binds UNIQUEID without a null check and skips SHARED when it is null. The class comment gets the new names. Every caller of the old getters has to move: the bind methods in GalleryDao, where the Property is renamed to uniqueId while its column stays "UNIQUEID", and probably readEntity and other readers I still need to check. A test should round-trip a Work2 through GalleryDao and confirm that path, uniqueId and a null shared come back as stored.